The class that calls the web service and parses its JSON replies has many methods that each create a ListBean or a list of ListBean at the top and then never use it. The unused objects are noise: they trigger compiler warnings, make it harder to see what each method really returns, and suggest the method fills a bean when it does not. The readString helper also has a needless local variable. I want this dead code gone and the helper simplified, with every method behaving exactly as it does now.

Almost every data-fetching method in DataBase follows the same pattern. It sets json to null, calls getWebService(paremes), prints the result, and then creates a fresh object. In most methods that is ListBean list=new ListBean(). In one it is ListBean bean = new ListBean(). In another it is ArrayList<ListBean> list = new ArrayList<ListBean>(). Only after that does it check json != "" and build a JSONObject. The object is created whether or not the reply is empty.

My reading is that these locals are leftovers from copy-pasting one method into the next. If the body of any method did assign to or return one of them, removing the declaration would break compilation. So the compiler will confirm that each one is truly unused. I still need to check each method body to be sure none of them quietly depends on these names.

The other option is to leave the objects and actually use them, for example returning the bean on an empty reply. That would change what callers receive, and it is not what's wanted. Deleting the declarations keeps every return path as it is. Constructing a ListBean or an empty ArrayList probably has no side effects worth keeping, but I should glance at the ListBean constructor to confirm it does nothing visible.

In readString, the value from readBytes(is) is wrapped in new String(buffer), stored in s, and then s is returned. Returning the new String directly is the same thing: same default charset, same result. I am deliberately not changing the charset or the error handling here. That would be a behaviour change, and this is meant to be cleanup only.

There are nearby oddities I am leaving alone. The json != "" comparison uses reference equality. The jsonObject != null && instanceof check is redundant. One method prints json.length(), which fails if getWebService returns null. All of these are behaviour-level matters for a separate change. Mixing them into a dead-code removal would make it harder to review. No other file should need to change, because none of the removed names are fields or part of any signature.

For tests, the point is that output does not change. A test could feed a few canned JSON replies through a couple of the affected methods, including one that returns an empty string, and check that the returned values match what they were before. For readString, a test should pass an InputStream of known bytes, including non-ASCII text under the platform default charset, and check the resulting string is unchanged. In practice, a clean compile with no new warnings plus these checks covers the risk.